Today the application sets up only the CSJ ad SDK at startup, so the app-level ad layer is never initialized with the app's ad id. Ads served through that layer fail or are missing. Its key-value storage must also be ready from process start, before any code reads it.

At process start the application already calls SgSharedPreferences.init so preferences are readable before init() runs. In init() it sets up the download manager, LitePal, Debuger and then CsjAdManager, but nothing initializes AppAdManager. MMKV-backed storage is also never created. Code that reads MmkvStore, probably including the ad layer, would hit an uncreated store. I put MmkvStore.create(this) next to the preferences setup so it has the same guarantee: ready from process start.

For ads, I split AppAdManager setup around the CSJ call. preInit(this) runs before CsjAdManager.init, and init(this, AdConfig.appId) runs after it. This is probably because the wrapper needs to prepare before the underlying SDK starts and to register once CSJ is up. A test should pin down that ordering and that MmkvStore exists before init() runs. I still need to check that AdConfig.appId is set when init() runs.